On the correction screen, the app bar scroll behaviour stops working after the activity is paused and resumed, for example after the user leaves the screen and comes back. The listener is torn down on pause and never restored. It should work again after every resume.

Right now the method that runs on resume re-initialises mpView and pushes colour and thickness to the attached holders. It never touches correctAppbarListener. On pause, the other method calls correctAppbarListener.removeListener() if the field is non-null. But it leaves the field pointing at the detached instance. So after one pause/resume cycle the app bar has no live listener. Any later null check still sees a stale object, which hides the problem.

The fix I want is to clear the field right after removeListener() in the pause path. Then, on resume, create a fresh one via CorrectAppbarListener.Companion.newInstance(appbarLayout) when the field is null. Guarding with a null check keeps this from creating a second listener if resume runs while one is already attached. Re-attaching the old instance isn't an option because removeListener is the only lifecycle call it offers. I still need to check where correctAppbarListener is first created. If that happens earlier in setup, the resume guard should skip it on the first pass, and no duplicate should be registered. A test should drive pause then resume, check the app bar reacts to offset changes again, and confirm only one listener is attached.